The Robolectric UI tests borrow helpers from each other. JiKaActivityTest starts the app through MineFragmentTest.startApp() and finds popup views with MineFragmentTest's findWindowView, shownText and windowViews. Other test classes keep their own copies of the same start-up and window-search code, such as launchMain, findInWindows and startHome. One test class should not depend on another test class's static methods, and the duplicate copies should go. The JiKa game tests should use shared test support instead, with unchanged behaviour.

Today JiKaActivityTest statically imports findWindowView, settle, shownText and windowViews from MineFragmentTest. In openGame it calls MineFragmentTest.startApp(), which opens FlashActivity, grants READ_PHONE_STATE, clicks the consent dialog's tv_dialog_ok, waits until a started activity is queued and the store has task and init data, and then builds MainActivity. MWebActivityTest has a nearly identical launchMain, plus findInWindows, which searches the shadow window manager's views. HomeFragmentTest has startHome. That makes three copies of one start-up flow and two ways of searching windows, and the test classes are coupled to each other.

I plan to remove the copies from MineFragmentTest, MWebActivityTest and HomeFragmentTest. JiKaActivityTest will then call launchMain() and windowView(...) and drop its imports from MineFragmentTest. It still uses shownText without a qualifier, so that helper, and probably settle, has to be available from the shared base that JiKaActivityTest extends. I need to check that the shared launchMain does the same work as startApp: grant the permission, accept consent, and wait for the task and init data, because openGame reads UserInfoStore from its application straight away. windowView must find only shown views, as findInWindows did, so that the sign-in button in the week popup is found only once it is visible. The sign-in test should still show that clicking ztbtn3 and then qiandaobutton leads to "恭喜获得爱豆X", sets tt3 to "签到(1/1)" and marks the stored card as signed.